On the port order edit screen, the two container number fields interfere with each other's suggestions. Typing in one field narrows or changes the dropdown that the other field shows. Each field should offer the order's full container number list and filter only by its own text.

Right now `setupAutoCompleteAdapters` builds one adapter from the order's `getCtnNoList()` and hands it to both container fields. The doc comment even says they share it. An ArrayAdapter holds its filter state inside itself. So when the first field filters on what the user typed, the second field's dropdown shows that narrowed result, and the reverse happens too. That is the cross-talk.

The smallest fix is to give `ctnno2EditText` its own `ArrayAdapter`, with the same context, `spinner_item_layout`, `spinner_item_label` and `ctnNoList`. The first field keeps the existing adapter. I'd rather do this than refactor both fields into a helper, because it keeps the change local. Both adapters wrap the same list. As far as I know, filtering swaps in a new internal list and leaves the source alone, so that should be fine. Whether anything calls add or remove on either adapter still needs a look, since that could change the shared list.

The threshold of 0 and the `DHCtnNo2TouchListener` stay the same. I'll update the comment to say each field gets its own adapter. A test should type a prefix into the first field, then open the second field's dropdown and check that it lists every container number.